The alert screen no longer lines up with the shared UI helpers that the other screens are moving to: image loading, the button group API, click handler wiring and the navigator call. The alert should build against those helpers and behave as before: a background image appears only when a URL is given, and one Close button dismisses the alert through the navigator.

Today the fragment reads `viewModel.alert.imageUrl`. When it is present, it calls `loadImageFromUrl` on `backgroundImg`. It then fills `buttonGroup` through `addButtons` with a single `ButtonBuilder` whose `onClick` is a plain lambda calling `viewModel.navigator?.exit()`. The other screens (partner binding, HD music welcome) are using `setButtons` with a spread array and wrapping their click lambdas in `ml.l_2 { … }`, and the partner binding and gift activities are launching fragments through `FragmentLauncher.launch`. I follow the same shape here rather than keeping a local variant, so the screens stay consistent. It is unclear what `ml.l_2` adds beyond wrapping the lambda. The others pass an array with a spread; here one builder goes straight in.

I also switch to `loadImage` and call `close()` on the navigator instead of `exit()`. I should check that `close()` dismisses only this alert. The null cases stay as they are: with no URL the layout background remains, and with no navigator the tap does nothing. A test should check that the image loads only with a URL, that the group holds exactly one Close button, and that tapping it calls `close()` once without crashing when the navigator is null.